In `UnipayTripServiceImpl.sendApi`, the local variable holding the `Api` annotation is named `anna`. That name says nothing about what it holds, and it makes the request-building code harder to read. Give it a descriptive name. Request behavior, URLs and tags must stay exactly as they are.

Right now `sendApi` reads the `Api` annotation from the request object's class into a local called `anna`. If the annotation is missing, it logs "api not defined" and returns. Otherwise `anna.name()` is used twice: appended to `config.getBaseUrl()` to build the URL, and passed to `setTag` on the `HttpRpcRequest` builder. It is unclear why the variable is called `anna`. The name doesn't say it is the annotation, so anyone reading the URL and tag lines has to scroll back to see what it is.

I'll rename it `apiAnnotation` and update all three uses: the null check, the URL concatenation and the tag. This is purely local, so nothing outside the method changes and no behavior shifts. The null-annotation early return and the body creation through `helper.createBody` stay as they are. There's nothing new for a test to check. Existing tests, if there are any, should still pass, with the same URL and tag produced for an annotated api class and no request sent for an unannotated one.